The navigation toast test does not cover a zone toast that the map closes while it is still sliding in, before any frame is drawn. When the map then goes to the background and the toasts that still have content are shown again, that closed zone toast must stay closed. Without this check, a zone warning the driver already dismissed could return without anyone noticing.

The existing test checks the normal toast: its text contains "Main St" and it draws to nav_toast.png. I want to extend it with the zone path. The map hides a zone toast in the middle of its slide-in animation. The hide then has to hold even though no frame was ever drawn. This matters when onStop2 runs and the manager probably re-shows every toast that still has content. The risk is that a toast hidden before its first frame still counts as "has content", or that the pending slide-in finishes and makes it visible again. I still need to check how NavigationToastManager tracks this. The test should pin down the outcome either way.

To find the zone toast, I first record the windows that are not visible. I then send nav_state 8 with a zone_name of "School zone" and take the one that became visible. Right after that, with no looper idling, I send nav_state 9 so the hide lands during the slide-in. Next I call onStop2 and idle the main looper for 600 ms so any animations or re-show posts can run. I assert the window is not VISIBLE, rather than a specific GONE or INVISIBLE, so the hide mechanism can change without breaking the test. This needs imports for assertNotEquals and TimeUnit.